The upload repository and its service interface are hard to read and maintain. Both return a type named `j_2`, whose meaning is unclear. Threading is set with one-letter calls, `c(...)` and `a(...)`, so callers cannot tell from the code which scheduler does what.

I want these methods to use the standard RxJava `Flowable` type and its usual names for choosing schedulers. Callers must keep today's threading:

- `getUploadPreData` only moves the subscription to the IO scheduler.
- `reportUploadMonitor` also delivers its results on the main thread.

Threading bugs in upload and monitoring are easy to miss, so this needs to be clear.

`UploadRepository` builds a request and passes it to `UploadService`. `getUploadPreData` creates an `UploadPreDataRequest` from the file type, and copies optional fields from the `UploadRequestBean`. `reportUploadMonitor` turns each `UploadResult` into a `MediaUploadMonitor`, and it still posts when the list is null or empty. Both methods return `j_2`. One chain calls `.c(Schedulers.io())`. The other calls `.c(Schedulers.io()).a(AndroidSchedulers.mainThread())`. The names themselves say nothing, but the method comments do: `getUploadPreData` "only" moves subscription to IO and does not switch back to the main thread, unlike `reportUploadMonitor`. That tells me `c` acts as `subscribeOn` and `a` acts as `observeOn`.

I'll express the return type as `io.reactivex.Flowable` and rename the calls to `subscribeOn` and `observeOn`. The alternative is to keep `j_2` and only add comments. That leaves the unclear type in every caller's signature and hides the scheduler semantics behind single letters. It is also probably less reliable for anyone wiring these streams together. `Flowable` is the type the comments' behaviour maps to most directly, and it is what the rest of an RxJava 2 codebase would expect.

The main risk is changing behaviour while renaming. `getUploadPreData` must not gain an `observeOn(mainThread)`; its current contract keeps results on the IO side. `reportUploadMonitor` must keep both scheduler calls, in the same order. The `AppMethodBeat.i`/`o` markers stay around each body with their current ids. The field-copying logic and the empty-list behaviour stay as they are.

`UploadService` has to declare `Flowable` for `getUploadToken` and `reportMonitor` as well, otherwise the repository won't compile. Callers that store or subscribe to these results probably refer to `j_2` and need a look too. So does the Retrofit call-adapter setup, which must produce `Flowable`.

A test should pin down the following:
- `getUploadPreData` subscribes on the IO scheduler and does not observe on the main thread.
- `reportUploadMonitor` delivers on the main-thread scheduler.
- A null or empty upload list still sends one request with an empty monitor list.
- The file type is always set on the pre-data request.